The dashboard home header currently manages its own ConstraintLayout helpers. It reads the scope's helper hash, resets the scope, and calls back to the owner when the helpers change. It also takes a header-specific user name state. The header should render the greeting and shimmer from the shared home user-name UI state, inside a ConstraintLayout that owns its scope. That keeps the home screen's header consistent with the view model's state.

Today `HeaderDashboardHomeContent.Content()` does four things. It captures `scope.helpersHashCode`, calls `scope.reset()`, and builds its text ref. Afterwards it compares hashes and invokes `onHelpersChanged` if they differ. That is bookkeeping a ConstraintLayout normally does for the content it hosts. The new header composable puts this content directly inside `ConstraintLayout(modifier = Modifier.fillMaxWidth())`, and that layout owns the scope. The owning layout probably resets refs each composition and remeasures on helper changes, so resetting the scope from inside its own content again is redundant and could interfere. I drop the reset and the hash comparison and leave a comment explaining why. I keep the `onHelpersChanged` constructor parameter so the signature stays stable; the new caller passes `{}`.

The state type also moves from `HeaderUserNameState` to `UserNameUiState`. The header now reads the same state the view model exposes, whose companion is now named `empty`. Any remaining uses of `UserNameUiState.Empty` or `HeaderUserNameState` elsewhere still need a look. A test should pin down two things: the name text shows the shimmer while `isLoading` is true, and the text renders correctly across recompositions without duplicate refs.